On both main category screens, the category id recorded for the current tab can be wrong, and can crash. When the category list from the server has null entries, pages and tabs exist only for the real categories, yet the code looks up the category by raw list index. Tapping or swiping then reports the wrong category in the analytics events, and a null first entry can crash at startup. Every page, tab click and initial selection should report the category it actually shows, or an empty id.

Right now `MainViewActivity` and `PicMainViewActivity` treat `cateInfoList.get(position)` as the category of page `position` in `onPageSelected`, `onTabClicked`, and where the first category is recorded after the adapter is set. The pages are built only from the non-null categories, so once a null sits in the list every later page is off by one or more, and `currentCateId` names the neighbouring category. The initial step checks only that the list is non-null and `size() > 0` and then reads `.cateId` from element 0, which throws if that element is null. `MainViewActivity.onTabClicked` has no bounds check at all, so a position past the end throws rather than falling back to an empty id.

I will map a page position to its category with one private lookup in each activity. It walks `cateInfoList`, counts only non-null entries, returns the position-th one, and returns null when the list is null or too short. All three call sites then just test that result for null. I could instead strip the nulls out of `cateInfoList` when the data arrives. But other code iterates the raw list, such as the loop that builds the cate id string, and probably the adapter too, so changing the list in place could have side effects I would have to chase down. A linear scan over a handful of tabs costs nothing. The helper is duplicated in the two activities because they share no common base that owns this list.

Tests should pin down these cases. With a list like [null, A, null, B], page 0 gives A and page 1 gives B, for both selection and tab clicks. The first recorded id is A, with no exception. A position past the last non-null entry gives an empty `currentCateId` instead of an exception. A null list also gives an empty id.